The serializer for OverviewSelectedLocation, like several other model serializers, opens its structure through an unclear method `a` on Decoder and Encoder, not through the standard beginStructure entry point. Serialization should start from beginStructure so these models encode and decode reliably across the codebase.

In OverviewSelectedLocation's serializer, deserialize gets its a_2 reader from decoder.a(serialDesc). serialize gets its b_2 writer from encoder.a(serialDesc). Everything after that depends on these two objects. That covers the element loop over childSerializers, the output.k and output.E writes for locationViewModel and placeDetailsResponse, and the closing output.b call. What `a` does on Decoder and Encoder is unclear, and it probably isn't the interface's own beginStructure. So I want to open the structure with beginStructure and wrap the result in a_2 or b_2. That keeps the rest of both methods untouched, and it avoids rewriting every element call against the raw composite interfaces.

The same pattern shows up in the other serializers, including LatLng, DepartureAtViewModel, the GCR types and the Wtt view models, so they all need the identical edit. A round-trip test should check that both fields survive encoding and decoding. I still need to confirm that a_2 and b_2 have constructors that accept the composite decoder and encoder.